The composable lambda that renders GamesKillSwitch calls composition-tracing helpers through short, unclear names (ComposerKt.c0, p0, o0) that do not match the public Compose runtime API. ComposerKt is also not imported in this file. The code is hard to read and may not resolve against the real runtime. The calls should use the documented tracing entry points so the lambda compiles and reads like normal Compose code.

Right now the invoke body skips to the group end when allowed. Otherwise it checks ComposerKt.c0() before calling p0 with the key -592922779, the changed flags and a source description string. It then calls GamesKillSwitch with all four leading arguments defaulted through mask 15, and checks c0() again before closing with o0(). The names are opaque, and no ComposerKt import backs them. I map them to the real runtime API: c0 becomes isTraceInProgress, p0 becomes traceEventStart with the same four arguments, and o0 becomes traceEventEnd. I also add an import of androidx.compose.runtime.ComposerKt.

I keep the two separate guard checks instead of merging them into one block. That preserves the existing structure, so start and end stay paired. The GamesKillSwitch call stays untouched between them.

The same renaming is probably needed across the sibling singleton lambdas, such as the text lambda, the dialog and scaffold lambdas, and the search icon. That keeps everything consistent. A test should confirm the file compiles against the Compose runtime. It should also confirm that invoking the lambda still renders GamesKillSwitch, and that trace start and end fire in pairs when tracing is on.